Rank image cells size their child image cells through a generic `setSize`, and the name says nothing about what is being sized. Other image cells already size their images through `setImageSize`. Sizing of images inside a row should go through one consistent, image-specific contract that all the image cells share.

In RankImageCell the layout step splits the available width. The first cell gets the full width `w` and a height `h1`, which is two half-heights plus the image margin. Every RankSingleImageCell in the following rows gets `w2` by `h2`. Each cell is sized with `setSize`. A new interface, CellBinder2, describes an image cell whose row sizes it, with a single method, `setImageSize(width, height)`. RankSingleImageCell probably implements it, so the calls here should use that name. The arithmetic for `w2`, `h2` and `h1` stays the same. Only the method invoked changes.

ParallaxDetailView also calls `setImageSize` on `largeImageCell`, and that name would now clash in meaning. So that caller moves to `resizeImages`, and the large cell's own method needs the same rename. I still need to check that `firstCell` and RankSingleImageCell really declare `setImageSize`, and that no other callers of `setSize` remain. A test should confirm the first cell receives (w, h1) and each grid cell receives (w2, h2).